The all-photos upload view model still goes through an older in-house layer for popups, image-viewer callbacks, image loading, request launching, adapter setup and live-data reads. The sibling view models (the all-photo, local-upload and upload-picture screens) are moving to the popup library and the property-style adapter and base-view-model API directly, and this screen has to follow so the old layer can go away and the project builds against one set of APIs. Behaviour must stay the same: the image viewer, its per-photo upload button, the group and status filter popups, and all requests.

Today AllPhotoUpViewModel extends BaseAcViewModel<ApiService> and sends every call (album info, photo count, paged photos, groups, photo display) through runRequest. It configures the SingleTypeAdapter with setListener and setBindingCallback. It opens the large-image viewer through AlertDialogBuilder.DialogBuilder(...).imageViewer, implements callback.ImageLoader with loadPreview and cacheFile, loads big images through image.ImageLoadUtil, and builds the filter popups with attachView plus setPopupListener(PopupListener). The viewer's scroll hook hands the new source view to the popup through a method named z, whose meaning is unclear. The sibling view models are moving to the popup library's own types and to the newer base and adapter API, so this file is left depending on a layer that is going away.

The fix is to point each use at the API the siblings now use, not to keep a compatibility shim. The base class is no longer generic, so the type argument goes. Requests go through enqueueRequestWithCallbacks with the same lambdas. The adapter's listener and bindingCallback become plain property assignments, and binding variable 3 still receives this view model. The viewer becomes XPopup.Builder(...).asImageViewer with the same arguments: the clicked view cast to ImageView, the item's index in photoList, and a snapshot of photoList. The loader object implements XPopupImageLoader, so loadPreview and cacheFile become loadImage and getImageFile. The scroll hook calls updateSrcView, which matches what AllPhotoViewModel already does. The filter popups use atView and setPopupCallback with a SimpleCallback. The onShow overrides that set isSelected stay as they are.

There is a naming trap. The old interface was itself called ImageLoader. The image-loading helper I now want is app.util2.ImageLoader, the one the other view models import. Since the viewer interface becomes XPopupImageLoader, nothing else in the file uses the bare name ImageLoader, so importing the helper and calling ImageLoader.loadUri(it.bigImageUrl, imageView) is unambiguous. The Glide clear call before it stays, so a reused ImageView still cancels its earlier load.

The connection check needs care. AlbumData.connectStatus.asBoolean() gives way to the currentValue() accessor from the same livedata package, compared with == true. A null or missing value must still count as disconnected, as the comment says. Comparing with true yields false for null, and the existing isConnect != true branch then treats it as disconnected, so that contract holds. I keep the != true test rather than simplifying it so the intent stays visible.

The rest should behave as before: groupPopup and statusPopup are still built once and reused. getChildAt still takes an index among the attached children, so updateSrcView only runs when a child exists at that index. The ImageView cast on the clicked view still throws for other view types, and the bindView row logic still waits for currentAlbum. The blocking getImageFile body is unchanged apart from its name. Other callers of the removed helpers, and any XML or binding code that refers to this view model's types, still need a look, and the remaining screens that are not yet converted need the same treatment before the old packages can be deleted.

A test should first confirm the module compiles with none of the old packages imported. Then, on a device or instrumented test, it should check that tapping a photo opens the viewer at that photo's index, that swiping scrolls the list and moves the source view, and that the upload button treats a null connect status as disconnected. It should also check that both filter popups toggle their anchor's selected state on show and dismiss and are reused on a second open, and that the album, count, paging and display requests still fire and update albumName, photoCount and the list.